The run() loop in ResponseFilter is hard to read because two of its locals carry meaningless names. The queue that feeds the alert responder thread is called `sq`, and the decoded "Status" entry of each response is held in `tmpStr`, even though the assertion messages already call it responseStatus. Anyone reading the matching and alert-forwarding logic has to trace these variables back to find out what they hold. Please give them descriptive names so the loop reads clearly. Behaviour must not change.

In run(), createAlertResponderThread() returns a Queue stored in `sq`. Inside the loop, packets with response code "0B01" and a correct xml are enqueued on it when they do not match a command. `tmpStr` is declared null, then set each iteration from m_xml.getDecodedEntry("Status"). It is asserted non-null and exactly four characters long, and then passed in the Object array alongside request, response, responseCode and xml. The assertion messages already say "responseStatus", so the variable name and the messages disagree. The cause is only poor naming.

I'll rename `sq` to `alertResponderQueue` and `tmpStr` to `responseStatus`. That matches the existing message text and sits naturally next to `responseCode`. I considered also fixing the misleading "Non-empty" messages, which actually check for length four. The comment above them already explains that, and changing the message strings could affect anything that matches on them. So I'm leaving them and keeping this a pure rename.

Both variables are local to run(), so no other code needs to change. The only risk is missing a use. I have to cover both declarations, the assignment from m_xml.getDecodedEntry("Status"), both checks on the status (null and length), the argument passed with the matched command, and the enqueue call. No lines in between that I haven't reviewed should still refer to the old names, and I'll confirm that by compiling. A test can't tell the two versions apart. The existing behaviour checks still hold: a status that isn't four characters still fails its assertion, and only "0B01" packets with correct xml reach the alert queue.